The generated data-binding classes, such as the preset editor, banner, page detail and page item bindings, all extend a base binding whose members have one-letter names like l(), d(), j(), r(), v(), x() and p(). The classes' own comments keep having to explain what "l()" or "d()" means, and anyone reading or changing a binding must hold a private key to those letters in their head. I want the base class and its lifecycle methods to carry their conventional descriptive names everywhere, with no change to when or how views are bound.

Right now EditPresetBinding subclasses ContentBinding, which sits on the base binding type C2.l. Its constructor maps the views with the static C2.l.n(root, 14, includes, viewIdMap), tags the root with v(root), builds the four DispatchingClickListener callbacks and finishes by calling l(), which sets mDirtyFlags to 0x10, invalidates includeBar with its own l(), and calls r() to schedule a pass. d() is the pass itself. It snapshots and clears the flags under the lock, applies the dialog-driven state and always ends by calling includeBar.e(). j() reports pending work from its own flags or from includeBar. x() routes variable 106 to setDialog, which sets 0x8 and then calls b(106) and r(). p() is the field-change callback keyed by local field id.

Nothing is functionally broken. The problem is that these names say nothing, and comments like "full rebind from l()" or "as attached in d()" exist only to translate them. The same lifecycle methods are overridden in BannerBinding, PageDetailBindingImpl, PageItemBinding2 and probably every other binding, so the renaming has to happen on the base type and in all subclasses together, or the overrides stop matching. I'm going with the familiar names: ViewDataBinding for the type, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable, notifyPropertyChanged, onFieldChange and mapBindings. Anyone who has used data binding will recognise them. I'll fix the comments that mention the old letters in the same pass.

Two spots are more than a rename. Running a child's pending bindings was includeBar.e(), an instance call on the child. I'd rather go through a base helper, executeBindingsOn(child), than expose a public method on each child. The static mapping call takes a new leading argument, a null component, in the usual mapBindings shape. I also want onFieldChange in its standard order (localFieldId, Object, fieldId), not p's (localFieldId, fieldId, Object). That means whatever in the base class dispatches field changes has to pass the arguments in the new order. If even one is missed there, the compiler will flag it, because the Object would not fit the int parameter. So I'll search for every p( override and every call site, not lean on the @Override errors alone.

I'm leaving the other single-letter helpers, C2.n_2.c, Z6.e_2.m and C2.d_2, untouched. They belong to separate utilities, and renaming them here would widen the change without making the lifecycle any clearer. Fields typed as C2.l, like the container local in the constructor and the errorInclude and progress-binding locals in the other classes, become ViewDataBinding. BannerBinding's cast of header.getBinding() changes the same way.

The edge cases are the ordering guarantees, which must survive as they are. mDirtyFlags starts at all ones, so hasPendingBindings is true before invalidateAll runs. invalidateAll still has to come last in the constructor, after the callbacks exist. The child rebind still runs on every pass whatever the flags. The snapshot-and-clear still happens under the lock.

For tests, I'd inflate EditPresetBinding and check that hasPendingBindings is true before the first pass and false after it. Then set a dialog through setVariable(106, ...) and confirm it returns true, marks the binding dirty and updates the views on the next pass. Invalidating only includeBar should still make the parent report pending work. Finally, changing the editMode StateFlow should reach onFieldChange with local id 0 and the right fieldId, which pins down the new argument order.